Device-capability code in DeviceInfo is hard to read and maintain. The decoder probe that decides whether HDR10+ (VP9 and H.265) is supported goes through types and methods with unclear names (j_2, k_2, a, o, g), so nobody can tell what it checks without digging. The device-name lookup and the local-network IP check also reach the auth service and the local-network prefix list under names that probably no longer match the rest of the project. The wanted outcome is the same behaviour for HDR10+ detection, device naming and Wi-Fi IP reporting, expressed through clear, current names.

Today the HDR10+ check loops over two MIME types, VP9 and H.265, and a list of boolean pairs. For each pair it asks k_2.a.a(mimeType, first, second) for a list of j_2 entries. For each entry it ORs mi.o() into isHdr10PlusSupported and walks mi.g() as an array of android.media.MediaCodecInfo.CodecProfileLevel, looking for profiles such as VP9Profile2HDR10Plus. Reading the call shape, k_2.a is probably the default codec selector, a(...) its decoder-info query, o() the out-of-band HDR10+ metadata flag and g() the profile levels. I map these onto media3's MediaCodecSelector.DEFAULT.getDecoderInfos, isHdr10PlusOutOfBandMetadataSupported and getProfileLevels, so the logic reads the way it behaves.

One catch shapes how I write it. The file already uses android.media.MediaCodecInfo for CodecProfileLevel, and media3 has its own MediaCodecInfo class. Importing both would clash, so I keep the framework class as the plain name and spell out androidx.media3.exoplayer.mediacodec.MediaCodecInfo in full for the list type and the loop variable. Aliasing the other way round would touch every CodecProfileLevel reference, which is noisier. getDecoderInfos can throw a decoder query exception. The existing try inside the pass loop still catches it, and because the check uses |=, a true found by an earlier decoder, pass or MIME type stays set.

The other two edits belong to the same cleanup. getSanitizedDeviceName reads the device name from ServiceLocator.auth, and the Wi-Fi IP check compares against NetworkAddresses.LOCAL_NETWORK_PREFIXES. I point these at ServiceLocator.authManager and LocalNetworkConstants.LOCAL_NETWORK_PREFIXES. I still need to confirm that both exist with the same getDeviceName() and prefix contents. The cached-name early return, the "None" fallback and the ServiceTools.containsAny check stay as they are. Other callers of the old names across the project probably need the same treatment. The Settings changes that land alongside this, such as the JsonObject migration, are separate work.

For tests, I want the HDR10+ result pinned against a stubbed selector. One case has a decoder that reports out-of-band metadata support. One has only a matching profile level. One has a decoder that fails on one pass but not a later one. None of these should change outcome compared with now. I also want a check that the device name still comes from the auth manager when the cache is empty, and that a private-range Wi-Fi address is returned while any other address yields "None".